On the printer settings template tab, once a cloud printer's test print fails because the printer is offline, the "Print failed" state stays on the page. If the cashier then test prints successfully on another printer, the failure notice is still there. That makes a working printer look broken. A successful test print should clear the earlier failure. The template test print test should cover the real situation: an offline cloud printer sitting next to an online one, with the failure showing and then going away.

In TemplateViewModel, the test print calls printerRepository.printerTest. On failure with CloudPrintOffline it sets cloudPrintOffline, and the page shows "Print failed" from that. The success path only shows the print-success toast and never resets cloudPrintOffline. Once the flag is true it stays true for the rest of the page's life, even after a good print. The fix is to set cloudPrintOffline.value = false in onSuccess. I could reset the flag when a new print starts instead. But that would clear the notice before the outcome is known. Resetting on success ties the state to the latest result.

The current test never shows the bug. It clears the shop's cloud printers and re-adds "cp-7" offline, so it only ever checks a failure that nothing follows. I'll leave "Bar Cloud" (cp-7) online and add a second, offline printer, "Counter Cloud" (cp-8). Then I'll test print on Counter Cloud first and Bar Cloud second.

The test should pin down two things. After the offline print, "Print failed" shows and the backend job count stays at 1. After the online print, "Print failed" is gone and the count is 2. Both checks should sit inside one waitUntil, so the test doesn't pass on a stale screen. The class comment also needs rewording to describe the two printers. Anything else that reads cloudPrintOffline probably deserves a quick look, to confirm that resetting it on success doesn't hide a state it relies on.